Parts of the home screen code and the destination fragment's distance display use names that don't say what a value holds. Examples are callback parameters `i`, `l` and `adapterView`, a boolean called `cc`, and a distance in metres called `km`. Readers misread these easily. The names should describe their meaning, and behaviour must stay exactly the same.

In HomeActivity, the gallery's OnItemSelectedListener takes `adapterView`, `i` and `l`. It sets `tv_page` to i+1 and stores i in `new_position`. I'll rename these to `parent`, `position` and `id`, the names the Android AdapterView API uses. Further down, the flag `cc` is true when `page_size == position+1` and `last_page_size > 0`, meaning the user is on a last page that isn't full. Calling it `on_short_last_page` says that outright. The non-short-circuit `&` stays as it is, so evaluation doesn't change. In YWDFragmentDest, `km` holds the result of `getDistanceM`, which is metres, and is only divided by 1000 when it is greater than 1000. `distance` is the honest name for it.

This is a pure rename. I am not fixing the `#.00` formatting quirks the comment describes, because that would be a separate, visible change. A test should pin down the page label text, the short-last-page branch, and the km/m formatting at 1000 and just above it, and confirm all of them are unchanged.